The methods on CodecAdapter that run a call against the VPN control service and check whether a network is connected have opaque names, `Aux` and `aUM`. Callers and tests cannot tell what they do. They should carry descriptive names that say what each one does.

CodecAdapter implements several interfaces. One method takes the IVpnControlService as an Object, rejects null with the message "iVpnControlService is null", and lets a RemoteException from the remote call propagate. Another method just returns info.isConnected(). Their names, `Aux` and `aUM`, say nothing. These are overrides, so I can't rename them here alone. They have to match the declarations in ServiceCall (`Aux` becomes `call`) and VpnStartSequence.NetworkCheck (`aUM` becomes `isConnected`). Every other implementer has to follow, DispatchAdapter's `call` included. Adding delegating aliases would leave the unclear names in place, so I'm renaming outright.

Behaviour stays the same. The null check, its message, and the delegation to ConnectionInfo.isConnected are untouched. In NetworkControlTest I'll update the call sites and keep pinning down the same things: isConnected returns false for an offline ConnectionInfo and true for a connected one, and call(null) throws a NullPointerException with the existing message. Callers of these interfaces elsewhere in the project probably need the same rename, and I still need to check them.